The challenge screen breaks when the challenge list is empty: updating the progress divides by the list size and reads the first entry, so an empty load crashes instead of showing "0 / 0". The countdown timer has problems too. Each time the screen resumes and reloads, another timer starts while the earlier ones keep running. A timer also keeps ticking after the screen is closed. An empty list should display cleanly, only one countdown should be active at a time, and nothing should keep counting once the user leaves.

Right now updateProgress assumes challenges is non-empty, and its own doc comment says so. It sets the progress bar to (finishedChallengesCount * 100) / challenges.size(), then takes challenges.get(0) and starts an anonymous CountDownTimer whose length is that challenge's available seconds. Nothing keeps a reference to the timer. onResume calls init() on every resume, so probably each reload ends up in updateProgress and starts one more timer. The older timers keep calling timeRemainingTimerText.setText. After the activity is destroyed, no timer is ever cancelled.

I'll keep the timer in a countDownTimer field. At the point where a new countdown would start, I cancel any existing one first, so a reload replaces the old timer rather than adding to it. For an empty list, the bar shows 0 and the text still reads "0 / 0". After cancelling the old timer I return early, before get(0). I do the same when isFinishing() is true, so a load that completes after the user has left doesn't start a timer that nobody will stop. onDestroy cancels the field as a final cleanup. I considered stopping in onPause and starting again in onResume, but init() already rebuilds everything on resume, so cancel-on-replace plus cancel-on-destroy is enough. The doc comment needs rewriting to describe the new contract.

Tests should check three things. An empty list shows "0 / 0" with progress 0 and doesn't crash. Two reloads in a row leave exactly one timer ticking. After the activity is destroyed, or when it is finishing, no countdown runs.